The charity order screen's action handler still points at the old network exception and app-update packages, and it reads the update result's code through an accessor that no longer exists, so the file fails to compile. It needs to build against the current packages and keep its current behaviour: only update result 11 shows the error snackbar.

OrderActivityAction casts its parameter to AppUpdateResult and shows the error snackbar on the order root when resultCode equals 11. Every other result is ignored. The imports still reference api.ApiException2 and appupdate.AppUpdateResult. Those classes now live under app.network and app.update, and the code is probably read through a status extension in app.update instead of a resultCode property. I import app.network.ApiException under the alias ApiException2 so the rest of the file keeps using the same name. I also import AppUpdateResult and status from app.update, and switch the comparison to status == 11.

The nearby donation code is being moved to the renamed helpers in the same way, including an alias that maps ActivityNavigator onto AppUtilsKt. Aliasing keeps each edit small. I still need to check that status holds the same value resultCode did. A test should cover that a result of 11 triggers showErrorSnackbar with index 0, and that any other value does nothing.